The riding screen's galdeLiaFlow carries the raw galdeLia value from the mode classification. It should carry the mode that actually dominates the classified result. The sensor point and classification models are also being reworked, so this repository has to keep compiling against their new API.

Right now the repository builds its upload list by reading `sensorPoint.fileDTO` as a property. After classification it emits the result two ways. The whole `motoModes` object goes to `galdeLiaResultFlow`, and `motoModes.galdeLia` goes to `galdeLiaFlow`. Reading a single stored field gives whatever happens to be stored there, which is not necessarily the most significant mode. The reworked model exposes the file DTO through an explicit `getFileDTO()` method and offers `dominantMode()` to pick the prevailing mode. I'm switching both call sites to those instead of working out the maximum here, so the selection logic stays in one place in the model.

Nothing else in the flow changes. `writePoints` still runs with the sensor configuration and the buffer, and then the buffer is cleared. Whatever collects `galdeLiaFlow` probably needs a check to confirm it expects the value type that `dominantMode()` returns. A test should feed a classification result with mixed modes and assert that `galdeLiaFlow` emits the dominant one. It should also cover the tie and empty cases, depending on how `dominantMode` defines them.